The event group view model still calls the old shared APIs, so it no longer fits the rest of the app. It uses the old result package, reads the selected hall through names the preferences repository no longer uses, and relies on old field names for paging and API errors. Its bottom sheet actions also differ from what the events screen now sends. The view model should build against the current shared APIs and behave as before: paging by the last group's creation time, refreshing per hall, and opening a user or top from the sheet. This keeps the events screen working alongside the other migrated screens.

Right now EventGroupViewModel builds its state from userPreferencesRepository.hallIdFlow and reads userPreferencesRepository.hallId in loadNextPage, pullToRefresh and openScreen. It imports Result from a results package. It reports API failures through result.data, pages using the date of the last preview card, and handles bottom sheet intents typed as SheetAction with TopItem, UserItem and Dismiss. The surrounding code has moved on. RatingsViewModel and UserClimbsViewModel now import result.Result, and RatingsViewModel reads the hall through getSelectedHallId2(). UserClimbsViewModel also builds EventSender with just the scope. The events screen has switched to koinViewModel, getState(), getEffects() and ScreenIntent. So this file is the part that no longer lines up, and the fix is to bring it onto the same APIs.

For the preferences, I use getSelectedHallIdFlow() both in the combined state flow and in the mapLatest inside openScreen. For the one-off reads I use getSelectedHallId2(). I can't say why that name has the 2 suffix. It is what the ratings view model already calls for a nullable hall id, so I follow it. I could add compatibility properties such as hallId on the repository instead of touching callers. But the other view models are migrating their callers, and keeping two spellings alive would just delay the same work.

The bottom sheet needs its own action type owned by the events feature, with OpenUser, OpenTop and Dismiss. The when in onIntent keeps the same behaviour for each branch. Opening a top or a user first clears selectedSheetState and then sends GotoTop or GotoUser with the id, so the sheet is not shown again on return. Dismiss only clears the sheet. BottomSheetAction's nestedIntent takes the new type. The composable that renders the sheet will need to emit these actions. I still need to check that file, since only the screen's top level is updated so far.

On results, Result now comes from the result package, and Result.ApiError carries its payload as error rather than data. Both the next-page and the refresh paths hand that payload to showBadResponseAsNotificationUseCase.handleBadResponse. The finally blocks that reset the loading flags stay as they are. They still run on success, on an error result, on an exception and on cancellation. The paging cursor moves from date to groupCreateTime on the preview card. It stays null when the list is empty, so the first page keeps the same null-cursor path. EventSender loses its explicit type argument, matching UserClimbsViewModel. I expect the effect type to be inferred from the send calls, or the class may not take a type parameter at all. Either way I should confirm that the screen's collectAsOneOff still sees SheetEffect cases.

The edge cases stay as they are. With no hall selected, loadNextPage and pullToRefresh return early. openScreen returns before starting any subscription, so nothing is fetched. When the hall changes, mapLatest cancels the previous block, clears topPreviewCards and loads again only for a non-null id. A null first argument in the combined state still drives showChooseClimbingWallFirst.

Tests should cover a few points. Sending OpenTop or OpenUser through BottomSheetAction clears the selected sheet and emits the matching effect with the same id. Dismiss only clears the sheet. loadNextPage does nothing when getSelectedHallId2() returns null. The cursor passed to the repository is the last card's groupCreateTime, and it is null for an empty list. An ApiError result forwards its error field to the bad-response handler. nextPageLoading is back to false after both success and failure.